When writing the database backup to the chosen document fails because the file is not found or an I/O error occurs, the backup code shows a toast on the spot. Failures should instead be reported through the backup's normal outcome, so the user is told once and in the right place.

Inside the backup write, the FileNotFoundException and IOException handlers each log the error through ColumnLookup.reportError and then call Toast.makeText with LogServiceKt.errorUserMessage and the signaler_bug string. This block probably runs off the main thread, where a toast is unreliable. Even if it does not, it bypasses whatever result handling the surrounding code already does. That code probably has a backupResult variable that is read once the work finishes. Rather than posting a toast to the UI thread from each catch, I store the ErrorCode in backupResult. The code that reads the outcome can then build the user message in one place.

Both handlers keep their reportError call and printStackTrace. The "Backup OK" debug log right after the try still runs on failure, and I leave it. I need to check that backupResult is assigned in this scope and that whatever consumes it turns the error code into the same user message the toasts gave. A test should force each exception and assert that the matching ErrorCode comes out as the result.